When a signed-out user opens an order's detail screen, the app shows the "please log in" prompt but then tries to launch a fragment class as if it were an activity. The login screen never appears, so the user cannot log in from there.

Right now, when `userbean` is null, the order detail screen builds an Intent with `setClass(this, Fragment_Login.class)` and calls `startActivity`. A Fragment is not an Activity, so this launch probably fails instead of showing a login screen. `QueRenJieSuanActivity` already shows the working pattern: it starts `MainActivity` and passes the fragment instance in the "FRAGMENT" extra. I'll use that route, passing a new `Fragment_Trains` and a "title" extra of "登录" so the hosted screen is labelled as login. That way the login flow goes through one consistent path.

The same broken intent appears in the address, logistics, order-manage and order-track activities, so they get the same fix. The `QueRenJieSuanActivity` entry also moves to `Fragment_Trains` and the title. A test should check that a null user starts `MainActivity` with both extras set, and that the prompt dialog still shows.